The column type codes in ColumnMetaData are written as bare numbers (1111, 12, 4, 6, 93), with comments claiming they equal the java.sql.Types values. The class documents that these codes can be compared directly with JDBC types. That promise should be guaranteed by the code itself, not by hand-copied literals and comments that could drift.

Right now each COL_TYPE_ constant is a hard-coded integer. A trailing comment names the java.sql.Types field it is meant to mirror: OTHER for UNKNOWN, VARCHAR for STRING, INTEGER for INT, FLOAT for FLOAT, TIMESTAMP for DATE. The Javadoc says a code from this class can be compared directly with a JDBC type, so correctness depends on nobody mistyping a literal. The cleanest fix is to import java.sql.Types and assign each constant from the matching Types field. That makes the equivalence true by construction, and the now-redundant comments can go. I could keep the literals and add a test asserting equality, but referencing Types directly removes the duplication.

The values stay compile-time constants, because Types fields are static final ints. Any switch statements or other constant-expression uses elsewhere still compile, and the numeric values do not change. Callers such as DBMetaDataUtil.getColumnData should see no behavioural difference. A small test could still assert that each COL_TYPE_ constant equals its Types counterpart, to pin the contract the Javadoc states.